Filling a template whose table rows are ragged or sparse crashes the TemplateFiller. When the cell grid or the binding grid has a missing (null) row, a row with fewer cells than the column or span index being scanned, or a null cell entry, the label search and span mapping throw null-pointer or array-index exceptions. The whole fill is aborted instead of just skipping the parts that don't exist. The filler should treat missing rows and cells as empty, so that irregular tables (merged cells, short rows) fill without exceptions. Regular tables should keep their current results.

Right now the backward label search takes `this.cellGrid.rows[i]` and loops `j` from `colIndex - 1` down to zero without checking anything. If the row is null it throws at `row.cells[j]`, and if the row is shorter than `colIndex` the index is out of bounds. The inner search over the binding grid has the same bounds problems. It only rejects a negative `rowSpan`, never one at or past `bindingGrid.rows.length`. It also loops `j2` from `span.rowIndex - 1` without checking `bindingRow.cells.length`. Further down, the loop over `trow.cells` calls `info.findByStart(rowNo)` on entries that can be null. The scoring code calls `isSkipped(rowSpan)`, which assumes the row exists and is in range.

I want the smallest guards that make these scans tolerate ragged data without changing which matches are found. The alternative would be to pad the grids to rectangles when they are built. That reaches into other code I haven't checked, and it would add placeholder objects that other logic might misread. Clamping the loop starts with `Math.min(colIndex, row.cells.length)` and `Math.min(span.rowIndex, bindingRow.cells.length)` keeps the same right-to-left scan order, because rows that are long enough behave exactly as before. Null rows are skipped with `continue`, just as null binding rows already are. In `isSkipped`, a null row has no mapped cell and so is not skipped. The caller adds the upper-bound check itself before calling, and I'll update the method's doc comment to match.

Tests should cover four cases. First, a cell grid with a null row and a row shorter than `colIndex`. Second, spans whose `tableIndex + off` goes past the binding grid. Third, a binding row shorter than `span.rowIndex`. Fourth, a `trow.cells` array with null entries. Each should fill without throwing, and a regular rectangular table should give unchanged output.